The class that runs FetchXML queries and builds result rows has collected clutter that makes it harder to read and fills the IDE with warnings. Metadata lookups and generic collection reads carry casts to the type they already return. Request objects get copied into second local variables that point at the same object. One comment about the cached maximum date sits above the wrong method. I want this tidied so that the warnings go away and the code says what it means, with query results and row output exactly as they are today.

The data source keeps repeating the same small patterns. Each lookup through entityMetadataCache is written as (EntityMetadata)entityMetadataCache.get(...lowercased logical name...). That happens in the root-entity column mapping, in the linked-entity column mapping, and in the referenced-table check. The cache's declared type probably already returns EntityMetadata, so the cast does nothing except raise a redundant-cast warning. The same applies to keyList.nextElement() on an Enumeration<String>, to mappedColumnsToColon.get(i) on an ArrayList<String>, and to (String)column inside a loop whose variable is already a String.

Two spots create an alias for no reason. In the row-building path, tempRequest comes from context.newRecord(), gets its column indexes, and is then copied into valuesRequest just so setRowValues can be called on the copy. In the other path, requestForRecords gets its row values and is copied into requestForColumns before setColumnIndexes. Each alias refers to the same ExecuteRequest, so I can call the method on the original variable directly. I keep the order of calls as it is in both places: column indexes then row values in the first, row values then column indexes in the second. That way nothing in ExecuteRequest can observe a difference, even if its setters depend on each other.

The comment "The formatted maximum date is computed once and cached; the argument is not used" sits above hasAggregate, which has nothing to do with dates. It describes formatPostponedDate, which fills cachedMaxDateString once and ignores its value parameter. I move the comment onto that method and leave the method itself alone.

I only drop a cast where the expression's static type already matches the target. Some casts stay. (Integer)reponseRowcolumnIndexes.get(...) stays, and so does the (Set<String>) on its keySet(), because that map looks untyped. (TreeContext) on the parameter list also stays. Removing any of those could break compilation or change what the code means. The compiler protects me here: if a cast I remove was not actually redundant, the build fails rather than behaving differently at runtime. A cast to a value's own static type is a no-op, so there is no ClassCastException path that disappears or appears.

The same kind of cleanup belongs in the sibling classes. In UpdateExecutor there are unused locals, namely resultValue and the ResultRow r taken in the loops that set Id back, plus an em that is set to null before being assigned. FetchXmlBuilder has redundant ColumnMapping and EntityMetadata casts. FetchXmlQueryBase has an unused int l, a bare 12 that is really java.sql.Types.VARCHAR, and a pointless Object temporary. SchemaGenerator casts query to SavedQueryCommand when calling loadEntityTable. I handle those in the same pass so the warnings drop across the package at once. In UpdateExecutor, the getParameter calls stay inside the loop where they are now, so they still run once per iteration.

There is no new behavior to test. What a test should pin down is that output stays the same. Running existing queries through both row-building paths should produce identical filtered values and column index maps, and the same committed rows. That should hold for plain selects, AllColumns expansion, and columns mapped through sourceColumnNameMap when usesQueryExpression is set. A clean compile with fewer warnings, and no new ones, is the other check I expect.